Several places in the app still have explicit casts that are no longer needed. In Login_Activity, the user-agreement URL is read by casting the first getDdList() entry to VersionInfo. These casts add noise and an import that is used nowhere else. The goal is to drop them and keep behaviour unchanged.

When the user-agreement request returns, Login_Activity parses the result into a VersionResponse. It takes getDdList().get(0), casts it to VersionInfo, and passes getDescribe() to UserAgreementActivity as the "url" extra. The cast only makes sense if getDdList() returns a raw or untyped list. Probably VersionResponse now declares it with a VersionInfo element type, so the cast is redundant. That needs confirming before I drop it, because without a typed list the call will not compile. Removing the cast also leaves the VersionInfo import unused, so that goes too.

The same pattern shows up in RegisterActivity, MyHomePageActivity, MyFriendAdapter, SetUpActivity, UpdateBaseActivity and ShowClassifyUtils, so I clean those at the same time. Runtime behaviour should not change. An empty list or a parse error still lands in the existing catch block. A check only needs to confirm that opening the agreement still passes the first entry's describe value as "url".